Several UI tests each carry their own private copy of a recursive "does this view tree show this text" helper, and some also hand-roll a ten-second looper-polling wait. The copies already differ from each other. The tests should share one definition so they check text the same way.

In this profile test, the private shows walks the view tree and returns true when any TextView's text contains the given string. It does not check visibility. The fragment and activity tests I am touching have their own copies, and those differ: they require an exact contentEquals match and return view.isShown(). Some of them also loop for up to 10_000 ms calling ShadowLooper.idleMainLooper until the text appears. Because every test keeps its own copy, they have already drifted apart. So I am moving every test onto the shared shows in AppLauncher, and onto its await where a test waits. I prefer this to picking one private copy and pasting it everywhere.

In this file the change is small. I statically import AppLauncher.shows, delete the private method, and drop the View, ViewGroup and TextView imports that only it used. I still need to confirm that the shared helper matches or checks visibility in a way that still finds "Bob Rahman" in the PersonalProfileFragment's view. The existing assertion should then pass unchanged.